ScriptPropertyTest carries its own copies of two test helpers. One loads a template from the test resources. The other collects the paintable bounds of an element on the first generated page. PainterLayoutTest has near-identical helpers. The duplicated code should go away so that both test classes share one way of loading templates and measuring bounds, and the two cannot drift apart.

Today ScriptPropertyTest.read opens "/fendato/report/scriptprop/" plus the name as an absolute resource, builds it with Builder.TEMPLATE and closes the stream. Its bounds method generates all pages, takes page 0 and loops over the paintables, collecting getBounds for those whose element ID matches. PainterLayoutTest has the same loop in bounds(StylePage, String), and a read that prefixes "painter/" relative to its class. I want ScriptPropertyTest to call PainterLayoutTest instead of keeping its own copies. That means PainterLayoutTest.read and bounds have to become public. read also has to stop hard-coding "painter/". It should resolve the name relative to the PainterLayoutTest class, which probably sits in fendato.report since it is imported as fendato.report.PainterLayoutTest.

With that in place, ScriptPropertyTest passes "scriptprop/" plus the name, and the painter tests pass "painter/wrap.srt", "painter/tall.srt" and "painter/area.srt". ScriptPropertyTest still generates the pages itself and hands page 0 to the shared bounds, because that helper takes a page rather than a sheet. The Paintable and InputStream imports then become unused. I should check whether Builder and Rectangle are still used in ScriptPropertyTest before I drop any more imports. No new test is needed; the existing script-property and painter tests should pass unchanged and confirm the resource paths still resolve.